In the comment dialog's view model, the item click and long-click handlers cast the list entry to CommentInfoModel even though the adapter already returns that type. The redundant casts clutter the code and produce IDE warnings. They should go, with behaviour unchanged.

Both onItemClick and onItemLongClick cast the incoming BaseQuickAdapter to CommentDialogMutiAdapter and fetch getData().get(position). They then cast that element to CommentInfoModel again. The second cast only compiles away cleanly if the adapter is typed over CommentInfoModel, so getData() already yields that type. The outer cast to CommentDialogMutiAdapter is still needed, because the callback hands us the raw base type. I drop only the inner cast and leave the outer one. The null check on commentModel and the switch on getItemType() stay as they are.

I still need to confirm that CommentDialogMutiAdapter's generic parameter really is CommentInfoModel or a subtype. If it is raw, removing the cast would break compilation. Runtime behaviour is identical either way, so no new test is needed. A successful build is the real check, along with any existing tap and long-press behaviour staying the same.